The click listeners reach straight into fields of the adapters and models they act on: the transport suggestion adapter's analytics repo, click listener and suggestion id, the route's analytics model, and the photo pager adapter's photo click listener. The same direct field reads show up in other callbacks across the codebase. Those classes should be read only through their accessors, so that their internals can change or become private without breaking every listener. Click behaviour must stay exactly as it is now.

In the transport branch, `CardClickListener` currently reads `publicTransport.analyticsModel`, `transportSuggestionAdapter.analyticsRepo`, `.clickListener` and `.suggestionId` as raw fields. In the photo branch it reads `photoPagerAdapter.photoClickListener`. Each of these ties the listener to how those classes store their state. I'm switching every such read to the matching getter: `getAnalyticsModel()`, `getAnalyticsRepo()`, `getClickListener()`, `getSuggestionId()` and `getPhotoClickListener()`. The owning classes probably expose these already, but I still need to confirm that in each one. I'm not adding any new indirection; plain getters are the smallest change, and they match what I'm doing in `DelegatingCallback` for the risk-and-safety use case, the event card view holder and the location datastore.

Order and guards must stay the same. The tap event is tracked first, whether or not a callback is set. `onItemSelected` still runs only when the callback is non-null. A null photo URL still swallows the click even when a photo listener exists. The getters should be plain reads with no side effects, so it shouldn't matter whether each value is read once or more than once. In the location code, one raw `locationClient` read beside `requestLocationUpdates` still needs a look, so I'll remember to revisit it.

Tests should pin down three things. A tap is tracked with the model's category and label even when there is no click listener. `onItemSelected` receives the position, the suggestion id and the route. A null URL never reaches `onPhotoClick`.